Avatar and cover images across the list adapters are built from hard-coded base URLs. They do not all agree: some use one host and others use different ones. Images should load from one shared storage root, so every screen points at the same place and a host change is a one-line edit.

Right now HitsListViewAdapter prefixes avatar_path with a literal storage root string before handing it to ImageLoader. If the path is empty it falls back to brush_icon. The same prefix is pasted into several other adapters and fragments. Those copies have drifted to different hosts, so some screens probably request images from a server that no longer serves them. The cure is to read the root from HttpUtil, which already holds the app's network constants. I would add an IMG_ROOT there rather than a per-class constant, which would only move the duplication around.

The empty-path branch stays as it is, and so does the "http"-prefixed branch in two of the Glide adapters. Each caller that switches to HttpUtil and does not already import it needs its import added. I also want to drop "CDN" from the comments. I still need to check that IMG_ROOT ends in a slash, because the relative paths are appended directly. A test should build a URL from a sample path and assert that it equals IMG_ROOT plus that path. It should also assert that an empty path still shows brush_icon.